After the STS and owner are edited on the profile screen, the result is only sent to the server and never kept locally. The readers of the STS and PTS screens are moving to read from the local database. Until the edit path writes there too, those screens would show stale STS and owner data after a save. Successful edits should leave the stored STS and owner matching what the server returned.

Today UpdateStsAndOwnerUseCase sends the edited STS and then either patches the existing owner or creates one for the STS's transport through BackendApi. It emits the resulting pair of Sts and nullable TransportOwner. Nothing is persisted. GetStsAndOwnerUseCase now reads the STS from stsDao and the owner from transportOwnerDao instead of the API. That makes the missing write a real gap: a saved edit would not show up when the screen reloads.

I take a Database in the constructor and chain a flatMap after the owner request that runs saveStsAndOwner. That helper already exists next to AddStsAndOwnerUseCase. It inserts the STS, upserts the owner only when one came back, and then re-emits the same pair. Reusing it keeps add and update storing data the same way, so I don't write the DAO calls a second time. The DAO work runs in rxCompletable on Dispatchers.Default, not under the existing subscribeOn(Schedulers.io()).

A null owner must still store the STS and pass null through. A database failure should fail the Single rather than be swallowed. ComponentFactory has to pass databaseProvider to the constructor. A test should check that both entities get stored and that the emitted pair is unchanged.